The podcast frame no longer builds against the current audio, screens and preference APIs it depends on. Several of the members it calls have changed shape. Some accessors are now properties, others are now functions, the activity lookup is now an extension, and the media player preference update uses new parameter names. The frame needs to compile again and behave exactly as it does now. Binding, play/pause toggling, analytics track data with `page_section`, the stored "last playing" media, the audio session token and seek wiring should all stay unchanged, so podcasts keep working in articles and on the home screen.

Today the bind logic in `PodcastFrame` follows these steps. It looks up base tracking data for the media's content URL and copies it into a mutable map. It configures the `BasicAudioControlView`, sets the consent-aware media URL and refreshes the play button and seek bar from the media controller's playback state. It arms `shouldStartPlaying` only when the controls are not already driving the current media. The click listener either toggles pause/resume or starts fresh playback. A fresh start stores the media in preferences, hands the controller to the activity, records the session token on the application and calls `play()`. Nothing about that flow needs to change. The problem is purely that the symbols it reaches for no longer match their declarations.

Several call sites need new forms. `getMediaController()` is now a `mediaController` property. `setMediaUri` becomes an assignment to `mediaUri`. `isControlsMediaBeingPlayed` changes the other way, from property to function call, and the same goes for `articleScreenMetadata` on `MWArticleActivity`, which becomes `getArticleScreenMetadata()`. `ContextExtension.getActivity(it)` is now an extension I can call as `context?.getActivity()`. This probably reflects the declaring classes now exposing Kotlin properties in some places and explicit functions in others. I follow each declaration rather than guessing. The mini player and the video frame adjust to the same kind of accessor changes alongside this.

The `updateMediaPlayerPreference` call uses named arguments, so the renamed parameters break it. The mapping is `title`, `description`, `contentSource`, `date`, `imageUrl`, `mediaUrl`, `shareUrl` and `subscriptionLinks`. I have to be careful here. With named arguments a swapped pair, such as title with description or image URL with media URL, would still compile and silently corrupt what the mini player later reads back. I pair each new name with the same media field it received before.

The track data map is the subtle part. The element type of `baseTrackData` no longer lets `toMutableMap()` yield something I can write `String` values into, so the `trackData["page_section"] = ...` assignments fail. I could rebuild the map by converting every entry to a string. That would change the contents, for example by stringifying nulls, and cost a copy conversion per bind. Instead I cast to `MutableMap<String, String>` with an `UNCHECKED_CAST` suppression. `toMutableMap()` already makes a fresh copy, so the shared base data is not mutated. The cast is unchecked, so a non-string value in the base map would only surface when something reads it as a string. That matches how `MWArticleActivity` already treats the same data as `Map<String, String>?`. When no base tracking exists, the copy of an empty map behaves as before.

Other edge cases carry over as they are. With no media controller, the seek listener is still set to null, `updateControls` still does nothing, and the assignment to the activity's `mediaController` still depends on an `as MediaController` cast that fails on null. I leave that cast as it is. The application cast for `audioToken` also stays non-null, so if `context` is null that line still throws. The behaviour is the same as today, just with the extension call. The `page_section` checks for `MWArticleActivity` and `MainActivity` keep their order.

For verification, the first bar is a clean compile of this module against the updated dependencies. Beyond that, a test should show three things. Binding while the controls already own the playing media leaves `shouldStartPlaying` false. A click in an article writes the section name into `page_section`, and a click on the main screen writes "Home". A fresh start stores each media field under the matching preference parameter, which a round trip through the mini player's getters should confirm.